ThumbnailLoader no longer builds against the rest of the camera code. The settings helper and media-scan call it uses have been renamed elsewhere, so its imports and calls point at things that are gone. It should compile again and keep its behaviour: scan the new video first, then show the thumbnail flash or the preview.

ThumbnailLoader's run() currently calls AppUtils.scanMediaFile on the new video file before anything else. In the delayed Runnable posted through a Handler after 1000 ms, it plays the take_picture_done animation via AppSettings.startAnimation and then hides thumbnailView. Neighbouring classes, such as the camera effect dialog, the save-option listener and the folder fragment, have all moved from their various AppSettings imports to b.d.b.b_2, and the folder fragment already calls b_2.a(activity, view, anim) to start an animation. That leaves this file referencing a settings class it can no longer rely on.

The fix is to follow the same convention rather than keep a separate settings wrapper. I import b_2, call b_2.a with the same activity, view and animation id, and call AppUtils.scanFile in place of scanMediaFile. The name b_2 is unclear, but it matches its uses elsewhere. The order of scanning, animating and then hiding stays the same, and so does the one-second delay. I still need to confirm that AppUtils really offers scanFile with that signature. A build check, plus a recording where the thumbnail still animates out and disappears, should cover it.